The forum module's secondary plate screen (SecondForumActivity) has no route path. Other modules and deep links can't open it through ARouter without a compile-time dependency on the class. It should be reachable by a stable path, like the module's other forum screens.

SecondForumActivity is a plain BaseActivity subclass with its layout and binding id set. It carries no route metadata, so the ARouter annotation processor never registers it. Any caller that wants this screen has to reference the class directly, which defeats the module split. The same gap exists across the forum module's screens: home, hot posts, search, post editor, plate detail tabs and gift pages all lack paths. So I'm tagging each one in one pass under a common "/yjs_forum/" group, and this one becomes "/yjs_forum/second_plate".

An annotation keeps the class unchanged and lets the generated route table do the mapping. Hand-written registration would drift. Paths must be unique within the group, so I need to check there are no collisions. I also need to confirm the module's build config passes the ARouter module name to the processor, or the annotation silently does nothing. A test should check that navigating to "/yjs_forum/second_plate" resolves to SecondForumActivity.